The Swing main window's "Personen" menu has no entries. Users cannot create, copy, delete or filter persons from it, and they cannot rename a person or change a personal number. These basic person-management actions are needed in the UI. They must check for an existing name or personal number before acting. The search must match persons against several fields, combining the criteria with either AND or OR.

Right now the model interface Modelable offers only get_list_of_persons for persons, plus lock-related methods. The controller layer cannot do anything beyond listing persons. The new menu actions in MainWindow need controller methods, and those need model operations behind them. Controll_1_1 forwards set_person_filter to model_1_1, and Controll_1_8 forwards the precondition checks, delete, rename and personal-number change to model_1_8. So Modelable must declare set_person_filter, check_new_person_precondition, check_new_personal_nr_precondition, delete_person, rename_person and set_new_personal_number.

The filter takes one LIKE pattern per column, and null means that criterion is unused. A boolean binding_mode picks AND or OR. All nulls clears the filter. I prefer storing filter state in the model over adding a parameterised list call, because the existing get_list_of_persons callers keep working unchanged.

The precondition checks return an AnswerToCheckPrecondition carrying a code: 0 for ok, 2000 when the name is taken, 2001 when the personal number is taken, each with the conflicting person. The UI can then show who clashes. Passing an empty string to set_new_personal_number clears the number.

Every Modelable implementation needs these methods, and those classes still need a look. Tests should cover AND and OR combinations, all-null clearing the filter, both conflict codes, and clearing a personal number with an empty string.